On the edit card screen, if the device has no app that can handle the crop intent after the user picks or shoots a cover photo, the failure passes silently. The card can then go through the cover check as if a cover had been chosen, even though no cropped file was ever written. The user should be told, and only a cover that really exists should count.

Right now the crop method sets coverPath to the crop output path before it launches the "com.android.camera.action.CROP" intent. If startActivityForResult throws, the empty catch swallows the exception. coverPath is left pointing at a file that is never written. The save path makes this worse: the required-cover check tests mCoverUrl and coverPath. Since coverPath is already set as soon as a crop is attempted, that check passes whether or not the crop finished.

I'll have the catch print the stack trace and put coverPath back to the last good cover. mCoverPath holds that value, or it becomes an empty string when there is none. The catch also shows the click_upload_card_cover Crouton alert, so the user knows to choose again.

I'll also change the validation to check mCoverPath in place of coverPath, so an in-progress crop path can't satisfy it. This assumes mCoverPath is set only once a crop result comes back, and that still needs a check in onActivityResult. Tests should cover three cases. A missing crop handler should leave mCoverPath unchanged and show the alert. Saving with no URL and no completed crop should be blocked. A completed crop should still pass.